Java code and other callers have no simple way to reach the shared AnalyticsEventBus. They want it as a static field `instance`, or through `instance()` and `getInstance()`, all giving the same object. Error dispatch must keep working as `FailureResult` changes how it exposes its value.

Right now the shared bus lives in the companion as a plain `val instance`. From Java that only surfaces as a companion getter, not as a static field on the class. Callers want all three ways: the field, `instance()` and `getInstance()`. Marking the property `@JvmField` turns it into a real static field and stops Kotlin from generating a getter. That is what leaves room to declare my own `getInstance()` without a JVM signature clash. A property and a function can share the name `instance` in Kotlin, so `instance()` can live alongside the field. All three must return the one `instance`. `sink` and `registry` still default to it, so the note about replacing only one of them still holds.

Separately, `dispatchError` looks up `errorListeners` by `error.value`. `FailureResult` is probably moving to an explicit `getValue()`, so that lookup has to follow. I still need to check the other call sites that read it. A test should check that the field, `instance()` and `getInstance()` are the same object and the defaults of `sink` and `registry`. It should also check that an error dispatched through the bus still reaches listeners registered for its value.